If the local splash files are deleted, for example by cache cleanup or the user, the splash never comes back. The server URL still matches the saved local URL, so no download happens. The app should restore the missing splash content the next time it starts.

Right now SplashManager's run path reads the serverUrl and compares it with the "local_url" stored in SharedPrefs. It returns early when they match and forceUpdate is false. That early return trusts the preference alone. If the splash directory has been wiped but the pref survives, the manager concludes it is up to date and skips downloadZipFile forever. The fix is to also require that getIndexFile() exists before skipping. Only "same URL and files present" counts as up to date. I prefer this to clearing the pref whenever the directory goes away, because nothing reliably runs at deletion time. Checking the index file covers any way the files could vanish.

For the test in NetworkJobsTest, I extend the existing splash case. After the first download succeeds, I delete the splash directory recursively using SplashManager.splashDir. Then I set up PlayListActivity again. The URL is unchanged and presumably not forced, so the test then waits until the index file reappears. That pins down that a missing index triggers a re-download.